The report builders on ReportElement were renamed so that the name says which report each one produces, for example astrocartographyData, phasesData, planetsData, numerologyData, angelologyData, aspectsData and elementsData. ReportFragment still calls the old names: cartographyElements, phaseElements, horoscopeElements, numerologyElements, angelologyElements, baseElements and extraElements. Because of that the screen no longer compiles. ReportFragment should call the current builders and behave exactly as it does now. Each chart type must get the same report it gets today, including the astro-cartography refresh when the location changes.

ReportFragment builds its report data in two places. The first is the astro-cartography path. It runs on the cartographyReady event, but only when the chart type is ASTRO_CARTOGRAPHY, and it runs again on a latLonChange event unless that event is skipped. The second is regenerateData, which dispatches on Chart.ChartType. PHASES, MOON_PHASES and ECLIPSES use the phase builder. HOROSCOPE, NUMEROLOGY and ANGELOLOGY each have their own builder. Every other type gets a base list. That list gets extra elements only when nothing is selected and the type is neither TRANSITS_BY_PLANET nor ECLIPSES_INFLUENCES, and the result is then sorted. All of these calls go to ReportElement methods that no longer exist under those names. PdfExporter is being moved to the same new names: angelologyData, astrocartographyData, aspectsData, elementsData and numerologyData.

The fix is a rename at each call site. The mapping I'm using is cartographyElements to astrocartographyData, phaseElements to phasesData, horoscopeElements to planetsData, numerologyElements to numerologyData, angelologyElements to angelologyData, baseElements to aspectsData and extraElements to elementsData. Two of these need care. The horoscope report now comes from planetsData, and the extra sorted elements come from elementsData, which PdfExporter's addSortedTable also uses. I'm not adding wrappers with the old names, because one naming scheme shared by both callers is cleaner. The conditions, the addAll and Collections.sort stay as they are. data.addAll still needs aspectsData to return a mutable list, so I should check that. I also need to check that the lines map held in this fragment matches the new astrocartographyData parameter type, a Map of AstroCartography.PlanetLine, because that type changed as well.

To test, first make sure the module compiles. Then check that each chart type produces the same report elements as before. The important cases are extra elements being excluded for TRANSITS_BY_PLANET and when something is selected, and the astro-cartography report being rebuilt after a lat/lon change.